The bought-movies list in My List still reaches the app context through the old `Utility.getContext()` helper, which the rest of the app is moving away from. The download service and the new movie detail screen already use the shared `ViewUtils.context`. This view model should use it too for its DownloadManager calls. Its lookup and delete of downloaded videos should go through the download DAO's video-id based methods. The screen also needs to read the view model's repository and its current page from outside the class. The aim is that downloaded-movie status, removal and cleanup keep working the same way after the migration.

Right now `MyListMovieBoughtViewModel` builds a `DownloadManager` in `getDownloadStatus` and `removeDownload` by calling `Utility.getContext().getSystemService(...)`. It fetches and deletes download records with `videoDownloadDao().findById(contentId)` and `deleteById(downloadId)`. `repository` and `page` are private. Other call sites, such as `DownloadUpdateAppService` and the new `MovieDetailFragment`, now get the context from `app.store.more.fetch.ViewUtils`. If this class keeps importing `Utility`, it holds on to a dependency that is being retired. So I swap the import and use `ViewUtils.context` in both places. That is a property access from Kotlin, not a getter call. I'm not adding a Context constructor parameter, even though that would be cleaner for testing. The class is created with only a repository, and the surrounding code has settled on the static holder.

For the DAO, the arguments already carry the meaning of a video id. `getDownloadedVideo` takes a `contentId`, and `deleteDownloadedVideo` takes what is really the video key. So `getByVideoId` and `deleteByVideoId` state the intent. I still need to confirm the DAO exposes those names with matching return types, because callers probably observe or null-check the result. One parameter is still called `downloadId` even though it is passed as a video id. I'll check that callers pass the content id there, not a DownloadManager id.

I'm making `repository` and `page` non-private so that screen-side code, probably the fragment handling paging, can read and reset them. Any class that accessed these privately keeps compiling unchanged.

Testing: with a stubbed DAO, `getDownloadedVideo(id)` should query by video id and `deleteDownloadedVideo(id)` should delete by the same id. With `ViewUtils.context` initialised, `getDownloadStatus` on an unknown id should still return `STATUS_FAILED`, its default.